The web service callbacks compare against bare status numbers such as 200, 500 and 1 in many places. This makes the error codes passed to listeners hard to read and easy to get out of step across services. Each code should be named once and used everywhere, with no change in behaviour.

In GetCurrentWeathersService, the post-execute path reads "status" from the JSON body, not from the HTTP status line. It treats 200 as success and parses "current_weathers". Any other value calls onError(500). Apart from GetGroupedExtendedWeatherService, the other services follow the same pattern with literals: 1 when the response is null, 200 for success, and 500 when "status" is missing or not an int. I want named constants on WebServicesManager: OK, INTERNAL_SERVER_ERROR and CONNECTION_ERROR. They belong there rather than in per-service fields, because the meanings are shared and listeners compare against them. A service-local constant such as NO_WEATHER_INFO_ERROR is specific to weather and can stay where it is.

The values must stay exactly 200, 500 and 1 so that existing listener checks keep working. The JSONException branch here still reports its own cause, which I leave alone. Every service that uses these literals has to change the same way. A test should confirm the constant values and confirm that a non-200 body status still reaches onError as 500.